The generated binding classes set their text through a project-local adapters.TextBindingAdapter instead of the standard data binding adapter for TextView. Text binding should go through the library's own setter, so every binding sets text the same way and nobody keeps up a private copy.

Right now TextActionBinding calls TextBindingAdapter.setText on its AppCompatTextView whenever textChanged is true. The caption, frame-text, simple-text, news-header and video-card bindings make the same call with their own bound value or null. That helper lives in a local adapters package and probably copies what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the set when the text is unchanged. I want every binding to call the library adapter so there is one implementation. I am not adding a wrapper of our own, because that would just be the same local helper again.

In this file the job is to swap the import and the one call. The textChanged guard and the color and click-listener handling stay as they are. The other bindings need the same swap, and some also get readable names for the ViewDataBinding overrides such as executeBindings, invalidateAll and onFieldChange, so their signatures must still match the base classes. Once nothing uses the old adapter, it can go. A test should check that the view's text after a rebind matches the bound value, including null.